The shared row model in MenuItemFactory is called StarredItem, yet it backs far more than starred notes: the more-options sheet, the note list, the main note adapter and click handling all use it. The name misleads readers. It should carry a neutral name that fits every list that uses it.

Today starSnackbarSuspend takes a MenuItemFactory.StarredItem, reads its id, and calls setStarred with the current Date and the note's existing quickAccessNo. That type is not starred-specific, though. MoreOptionsBottomSheet builds spacer rows from it, MoreOptionsListAdapter diffs it, and NoteListActivity's submit lambda imports it under the alias ItemData to dodge the misleading name. Renaming the class to ListItem removes the need for that alias and makes the signatures honest.

This is a pure rename, so behaviour stays the same: the same id, the same setStarred arguments, the same snackbar. Every import, generic parameter, constructor call and cast has to move together: the unstar snackbar, UndoUnstarListener, StarredListAdapter, StarredDiffCallback, submitListSuspend, the notes list in StarredActivity, and the ActivityClickListener casts. Anything still naming StarredItem fails to compile, so a full build is the main check. Existing star and unstar tests should pass unchanged.